The helper that fills a POI row's name text view is called `setCatName`, but it shows the POI's own localized name, not a category name. That misleads anyone reading the adapters. It should carry a name that says it shows the POI name, with no change in behaviour.

In `ChatListAdapter` the bind looks up `txtPoi` and calls `CommonUtils.setCatName(ctx, txtPoi, poiDetail.poiMultilingual)`. The helper picks `poiMultilingual?.ar?.name` or `hi?.name` by `LocaleManager.getLanguage`, and its doc says it falls back to the English name. So it writes the POI's name into the view. The word "Cat" is wrong, and it is confusing in `PoiViewHolder`, which also keeps a separate `catName` string for the real category. I'll rename it to `setPoiName` rather than add a new function and keep the old one as a wrapper. The old name would only go on misleading callers, and there are few call sites.

The rename touches every caller: `ChatListAdapter`, `MapPoiAdapter`, `ChatAdapter`, `PoiViewHolder` and the definition in `CommonUtils`. I still need to search for any other callers. The signature and body stay the same, so behaviour does not change. That includes the existing recycled-row `txtDis` quirks, which this rename leaves alone. A test can check that the English fallback and the Arabic/Hindi selection still give the same text.